Loading the ContentImpressionProto class fails: the descriptor embedded in the generated Java cannot be parsed because its Java package option is out of step with its declared lengths. The descriptor should load cleanly so paid-content impression messages can be used.

The serialized descriptor in ContentImpressionProto declares the file options block as 220 bytes (\334\001) and the java_package string as 60 bytes ('<'). The package text that actually follows, "com.dorrevo.eventscatalog.catalog.purchases.paidcontent", is only 55 characters. So the parser reads five bytes of the next field into the package name, everything after it is misaligned, and building the file descriptor probably throws during static initialization. The likely cause is that the package name was shortened without updating the length prefixes.

The fix is to make both prefixes match the real content: 55 (\067) for java_package and 215 (\327\001) for the options block, both exactly five less. The other options (outer class name, java_multiple_files, go_package) keep their bytes. Regenerating with protoc from the .proto would be cleaner and should give the same bytes, and I still need to check sibling generated files for the same mismatch. A test should call getDescriptor(), assert the java package option equals that 55-character name, and confirm the message types and map entries resolve.